The Side32 quest chaser has to follow the shared game-object API, which now uses different names for the projectile-hit callback and for the position fields. Until it does, the class does not compile. Hits must still update the quest giver's message and quest, and removal near the hero must still open the dialog.

Right now the chaser overrides onProjectileHit. On a hit it sets the message on questGiver.movingTask and looks up that task's quest, skipping a null quest. In onRemove, when done is false and its own x, y lies in a 160-by-160 box that starts 80 units left of and above the hero's x, y, it starts a Side23Dialog. The base classes are probably moving to onHit and to position fields named al and am. I don't know what those names mean. Because of @Override, the old method name stops compiling. The sibling Side32QuestGuy has no @Override, but its super.onProjectileHit call would stop compiling under the old name, so it has to be renamed in the same pass. Renaming keeps the behaviour as it is and avoids adding adapters.

The Side29 quest guys need the same rename. They also move to the hero's gridEntry, startUpdateThread and groupId. A test should check two things. A hit must still set the giver's movingTask message. Removal must start the dialog only when the chaser is inside the box around the hero and done is false.